Several database-info behaviours are wrong after state changes. Once one load sees the instance as running, every later load assumes it still is, even after a shutdown, so startup is never retried. If an early step of a load throws, the session it opened stays open. After the TWO_TASK string changes, queries reuse the old session instead of connecting to the new target. An authentication-services value that begins with "NTS" is not detected. Asking for component details with no open session fails, and with no SQL interface it can fail on a null list. Each case should behave correctly.

In load, isDBRunning is only ever set to true after the probe query returns DB_RUNNING and is never cleared. After one successful probe, later loads skip the startup attempt even when the instance has since gone down. I reset it to false right before each probe, so each load judges the state fresh. The same method opens a SYSDBA session, but the try/finally that calls closeSQLConnection wraps only the component step. An exception from the connect or from the probe therefore leaves the session open. Instead of adding close calls to each catch, I open an outer try just before the connect and hang the existing finally on it. Every path, including a throw from any step, then closes the session once.

The private connect() shares a session by checking isConnected, and by its own comment only closeSQLConnection clears that flag. setTwoTaskString calls sqlStepInterface.done() and then changes the TWO_TASK target, but it leaves isConnected set to true. The next executeQuery then thinks a session exists and never reconnects to the new target. I clear isConnected right after done() and update the connect() comment to name both places that reset the flag.

The NTS check uses indexOf("NTS") > 0, which misses a match at position 0. A value such as "NTS" alone or "NTS,..." is exactly the common case, so the test must be >= 0. The comparison still runs on the upper-cased string, so case handling does not change.

getDbComponentDetails calls loadDBComponents on the current session, but nothing guarantees one is open, for example after load has closed its own. When sqlStepInterface is not null I call connect() first. It is a no-op while isConnected holds and otherwise opens the shared session, which then stays open like any other executeQuery session. With no SQL interface, dbComponentDetails probably stays null, and Collections.unmodifiableList would throw. I return an empty list in that case and say so in the Javadoc.

Tests should cover these cases. A second load after a simulated shutdown attempts startup again. A failure during connect or the probe still closes the session. A query after setTwoTaskString reconnects. A value starting with "NTS" is detected. getDbComponentDetails works with no prior session, and it returns an empty list when there is no SQL interface.